On a typical phone screen, the floating popup player does not fit its own chrome. Its window height and its contents disagree, so the top bar or the playback controls can end up partly outside the popup window and become clipped or unreachable. The popup should be as tall as the computed player height, with the top bar and all controls fully visible inside it, so users can always operate it.

The service computes AppState.playerWidth, AppState.playerHeight and AppState.aspectRatio, and the video area takes playerWidth / aspectRatio of vertical space. Whatever is left below that height is all the room the top bar has. Existing tests in this class check behaviour such as which URI the video view gets, but nothing checks real layout geometry on phone-sized hardware. Any mismatch between the window height and its children's measured sizes therefore goes unnoticed. Whether layout code elsewhere still needs adjusting is something I have to confirm by running this against the current layout.

I want a test that renders on a concrete phone configuration, 411×731 dp at xxhdpi, using native graphics mode so that measure and layout produce real pixel sizes rather than zeros. After playing a chart row and idling, it should assert three things. The popup height equals playerHeight. The topBarLayout height fits in playerHeight minus the video height. The bottom edge of controlLayout, taken from its location in the window, is no lower than playerHeight. Using getLocationInWindow instead of summing child heights catches padding and margins as well. The inequality on the bottom edge tolerates spare space while still failing if anything overflows.